Some locals in the profile screen have names that are hard to read and do not follow Java style. There are the upper-case IMEI_MD5 and MAC_MD5, the misspelled gendar, and the snake_case nick_name. Similar unclear names (argN, paramX, localHashMapN, single letters) appear in other classes. I want these locals renamed to clear camelCase names so the code is easier to read and review. Behaviour, request fields and JSON keys must stay exactly as they are.

In UserProfileActivity, the connected default-account path reads the IMEI and MAC hashes into IMEI_MD5 and MAC_MD5. It works out the gender into gendar, using the edited value, else AppConfig.gender, else 0, and passes everything to DeviceInfo.buildModifyParams. uploadNickAndGender keeps AppConfig.nickname in nick_name. These are only readability problems, so I will rename them to imeiMd5, macMd5, gender and nickname. The related classes get the same kind of pass: ShowMedalsActivity, the web test handler and client, the number list adapter and listener, the package observer, and the profile callback.

The one thing I have to watch is that only identifiers change and no string literals do. The JSON key "nick_name" in uploadNickAndGender must stay, and so must the query format string in the medal request, because the server and AccountDao probably depend on them. Renaming gendar to gender inside that block does not clash with the gender local in uploadNickAndGender, since they are in separate methods. In the constructors, parameters now share names with fields, so every assignment to a same-named field needs this.; a missing one would silently assign a parameter to itself. Behaviour should be identical. A check only needs to confirm that the modify params and the stored JSON carry the same keys and values as before, including the gender fallback order.